A borrower whose company does not offer the multi-loan choice cannot send a scanned document. When he taps to select a destination on the send screen, the chooser answers at once with no destination, so nothing can be sent. He has exactly one loan, so the send should just work. He should be able to name the scan, pick a folder of that loan (for example Other), and send it. The document should then land in that folder on his loan.

At present DocSendActivity.chooseDestination routes every app user to LoanDocFolderChooser.show, the multi-loan chooser. That chooser offers loans only to app users whose company allows multi-loan picking, and it answers everyone else at once with no destination. Such an answer is never sent. A one-loan borrower therefore hits a dead end. The other branch, showDestinationChooser, is only taken by loan officers, and it is called with false as the third argument.

My plan is to send app users to the multi-loan chooser only when userPermissions.hasMultiLoanAndDoc() is true. Everyone else goes to showDestinationChooser, and I pass isAppUser() in place of the hard-coded false. The chooser's own logic would let me avoid that, but it would mean special-casing the borrower in several places. In DocTypeChooser, the fallback for an app user currently loads folders through getAppUserLoanDocs. It should instead refresh the contact, record its loanID as the selected loan argument, and load that loan's docs through getLoan. That way the chosen request carries a loan. The loan comes in addition to a folder.

One edge case is that the chosen request may have a blank folderName. So showDocument should fall back to a loan-based label built from doc_send_loan_destination and loanId, instead of showing an empty string. The test should sign in as the borrower and review a scan. It should type a name, open the DocNameChooser, and wait until the first group has three children. Then it should confirm, see "Other" shown, send, and check that loan l-1001's Other folder holds the named document.